Chart colour code in the dummy chart fragment still uses raw ARGB hex literals for plain white and black, while nearby code uses the platform's named colours. Readers have to decode the hex to see the intent. Both should read as named colours, with identical rendering.

In DummyFragment, when showType is 1 the line data set gets 0xffffffff, and the chart background is set to 0xff000000. The other branches already call Color.rgb, so android.graphics.Color is imported here and no import change is needed in this file. Color.WHITE and Color.BLACK hold exactly those opaque ARGB values, so replacing the literals changes no behaviour. It only makes the intent obvious and matches the register-sex click handlers, which are getting the same treatment. I keep the named constants instead of, say, Color.rgb(255,255,255), because the constants need no arithmetic and are the most direct spelling.

Of the literals here, only pure white and pure black have platform names. A literal such as the green 0xFF60EA00 in the sex handlers stays as it is, and so do the other custom rgb values here. A test would only need to confirm that nothing visible changes: with showType 1 the data set colour equals Color.WHITE, and the chart background equals Color.BLACK.